In the food and drink genre filter list, a genre with no icon shows a stale image left over from whatever row that recycled view displayed before. Such genres should show no icon at all, so the list does not show misleading images while scrolling.

Right now `bindItems` in `FindFoodDrinkFilterAdapter` calls `setImageResource` on `img_genre_food_drink` only when `dataItem.icon` is non-null. When the icon is null, nothing touches the image view. Because the view holder is recycled, it keeps the drawable from the last item it was bound to. The existing comment admits as much. The fix is to handle the null branch explicitly and clear the image with `setImageDrawable(null)`.

I look up the image view once into a local, then use `?.let { ... } ?: ...` so both branches hit the same view. Hiding the view or showing a placeholder would change the layout or add a new asset, and nobody asked for either. Clearing the drawable is the smallest fix. One small catch: `setImageResource` returns Unit, not null, so the elvis fallback only runs when `icon` is null. That is what I want. The title binding already falls back to an empty string, so the icon now follows the same pattern. A test should bind an item with an icon and then rebind the same holder with a null icon, and check that the image view's drawable is null afterwards.